BaseFragment2, the shared fragment base class, extends a lifecycle base class that lives outside the standard AndroidX fragment hierarchy. This ties every fragment to that class's unclear behaviour and keeps subclasses from using the normal AndroidX dialog-fragment API. Fragments built on it should rest directly on AndroidX, without losing the interfaces they already implement.

BaseFragment2 extends lifecycle.LifecycleFragment and implements LifeOwner, ActivityHost, ViewFinder and FragmentHost. What the parent adds on top of a plain Fragment is unclear. Nearby code is moving the same way: BaseDialog is going onto android.app.Dialog, and FragmentHelper's oddly named transaction calls are becoming add, show, detach, remove and commitAllowingStateLoss. I will make androidx.fragment.app.DialogFragment the parent. It is still a Fragment, so FragmentHelper and every FragmentHost caller keep working, and subclasses can also be shown as dialogs. The other route would be keeping LifecycleFragment and wrapping it, but that keeps the dependency in place.

Swapping the import and the extends clause is all this class needs. Before that, I have to check whether any subclass calls or overrides a method that only LifecycleFragment provided. Those would stop compiling and would need to move into BaseFragment2. LifeOwner behaviour probably comes from BaseFragment2's own code rather than the parent, but that needs a look. A test should add, show, hide and remove a subclass through FragmentHelper. It should confirm that getFragments never returns null and that lifecycle-bound API calls still run.